When a fight ends and the game activity is destroyed, the boss's spawner threads keep running. They should stop along with the fight, so that finished fights do not pile up background threads and a second fight starts with no leftovers from the first.

Today the activity test plays a fight to a win or a loss, then pauses, stops and destroys the activity. It checks that GameState is reset, the sprites are cleared and CompatUtils is re-enabled. It never checks the boss's spawner threads. The rules test's own comment says those threads never end. So destroying the activity probably leaves the boss's spawners group with live threads. The teardown of the surface or view does need to end them, and I still need to look at where that happens. In the activity test I only pin down the outcome.

Right after destroy, I assert that spawnersLeft(view) is zero. The helper reads the boss's public spawners ThreadGroup. It polls activeCount up to 50 times, sleeping 20 ms each time, so threads get about a second to finish instead of facing a racy instant check. I update the class comment to say a closed fight ends the spawners. Views in the rules test, which no window holds, still keep their spawners. That is why running stays false there.